Many classes call Intrinsics null-check and equality helpers through a project-local `com.ixvonix.lib.Intrinsics` class. That duplicates the standard Kotlin runtime helpers, and the two can drift apart. These call sites should use the Kotlin runtime's own Intrinsics so the duplicate can be dropped.

This application-setup file imports `com.ixvonix.lib.Intrinsics`, and probably calls helpers on it such as `checkNotNull` or `areEqual`. Other classes in `com.ixvonix.lib` use the bare name `Intrinsics` with no import, which resolves to the same-package class. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. I keep the simple name `Intrinsics` and only change imports, so no call site needs editing. An explicit single-type import shadows the same-package class, which is why the import alone is enough.

The risk is a helper that exists only on the local class, or one whose signature or behaviour differs from the runtime's, such as the exception type or message it throws on null. I still need to check each method these files actually call against the runtime class. Once nothing references the local class, it can be deleted. A test should confirm that the null checks still throw as before and that equality helpers treat null the same way.